HostAuth keeps every server setting under two names, such as mPort and port or mAddress and address. A hidden reconcile step copies an edit from one name to the other, so callers can read stale values and the data is hard to follow. HostAuth should have a single name for each setting, and every caller should use that name.

Right now HostAuth declares mProtocol, mAddress, mPort, mFlags, mLogin, mPassword, mDomain, mCredentialKey, mClientCertAlias and mCredential. Beside each one it declares an unprefixed twin. reconcile() snapshots the m-names and compares both sets against the last sync. Whichever side changed wins, and then both are written back. restore(Cursor) fills only the m-names. So a value is correct only if reconcile runs before it is read, and an edit to both names between syncs quietly keeps the m-name value. I am dropping the m-names, the synced snapshot and reconcile entirely. I am not adding more syncing. restore will write protocol, address, port and the others directly. mAccountKey and mServerCert keep their names because they have no twin.

Every reader of the old names has to move over. That includes SetupDataFragment.setIncomingProtocol, the security and port selection in ManualSetupActivity, and its comments. The rest of the project probably has more callers, and I need to search for them. This account store test should read back.mHostAuthRecv.address and back.mHostAuthSend.port. That pins down that a saved and restored account shows its server address and port through the single names.